In the auto-invest settings screen, the switch handler for the tender amount, time limit and APR groups reads each edit field's text into a throwaway local, then writes it straight back to re-trigger validation. These `s`/`s1` locals add noise and make the re-validation step harder to read. The screen should behave exactly as it does now, with less clutter. The same tidy-up of needless temporaries and unclear short names is being applied across the codebase at the same time.

Today, in the switch branches for single_group2 and single_group3, and in the matching branch just above them, the else path puts "1" into params for the relevant status key. It then copies each of two EditTexts into a local String, named `s` and `s1`, and calls setText with that local. Take acount_tend_edit and money_tend_edit, days_edit_first and days_edit_end, or apr_edit_first and apr_edit_end. The comments explain the purpose. Setting the same text again fires the TextChangeWatcher added in initListener, which re-runs validation so that moneyTrue, monthTrue or aprTrue is recomputed rather than left false. The locals do nothing beyond holding the value for one line.

I'll inline each read into the setText call, so each field gets `field.setText(field.getText().toString())`. This keeps the toString() call, which matters: it hands setText a fresh String snapshot rather than the Editable itself. It also keeps the order of the two calls, first field before second, so the watcher fires in the same sequence. I considered calling the validation methods directly instead of relying on the watcher side effect. That would change behaviour and ordering and go beyond a naming cleanup, so I'm leaving the trick and its comments in place.

Nothing else in this file needs to follow. The parallel renames in other classes are independent. For testing, a check that toggling each switch to its "1" state still ends with the matching flag recomputed from the current field contents would pin this down. The field text should be unchanged afterwards.